In the patient info repository's list builder, the local variable names for the phone, address and address-detail rows do not match what they hold. The phone row is called `addressListItem`, and the other two are numbered copies. I want names that match each row, with no change in behaviour, so later edits to one row do not land on the wrong one.

Right now the method appends three `PatientInfoAdressContentListItem` rows to `datas`, each with empty content. The first, with the `R.string.patient_info_phone` tip, is held in `addressListItem`. The address row (`R.string.patient_info_adress`) is `addressListItem1`, and the detail row (`R.string.patient_info_adress_detail`) is `addressListItem2`. The comment above says nothing from the response fills these rows yet. Once someone wires up the phone value, the misleading names make it easy to set content on the wrong item. Renaming them to `phoneListItem`, `addressListItem` and `addressDetailListItem` removes that trap.

The item class name keeps its odd "Adress" spelling. Renaming the type would touch its declaration and every user elsewhere, which is a larger change than this cleanup needs. The order the rows are added in, and their tips and empty content, must stay exactly as they are. A test, if one exists, should check that `datas` still ends with the phone, address and address-detail rows, in that order and with empty content.